Closing the main screen while an online word search is still waiting for the server does not stop the answer from being handled. When the reply arrives after the screen is destroyed, the app still reacts to it, for example by showing a toast, even though the user has already left. Answers that arrive after the screen is gone should be silently dropped. This avoids stray messages and keeps the app from working with a screen that no longer exists.

Right now the online search sends a Retrofit request when the search field fires the IME search action. The callback probably reports the result or failure straight back to the hosting activity, with a toast or a result list. Nothing seems to tie that callback to the screen's lifecycle, so a reply that lands after destroy still runs UI code on a dead activity. I want the handling to check whether the screen is still alive, or to cancel the pending call on destroy, so that late answers are discarded. Cancelling the call through the shared client is tempting, but RetrofitClientInstance is shared, so I would keep the cancellation per call or guard inside the callback, not touch the dispatcher globally.

The edge cases are a reply that arrives exactly as the screen is torn down, and the failure path. A cancelled call usually lands in onFailure, which today may raise the connection toast or alert. That must be suppressed too, not only the success path. The same idea of respecting lifecycle shows up elsewhere. The splash screen should open the next screen only once across pause and resume, and a recreated main screen should hold each tab only once. Those need their own fixes.

The test builds MainActivity through an ActivityController, taps R.id.action_onligne, types "happy", and submits. It then drives pause, stop and destroy. It waits on the OkHttpClient dispatcher until no calls are running, polling up to 600 times at 50 ms, then idles the main looper. It asserts that ShadowToast.getLatestToast() is null.